The local-broadcast helper's methods are misspelled: "loca" instead of "local", plus the inconsistent "UnRegister". Call sites across fragments and activities read awkwardly and are hard to search for. The methods should be spelled correctly and consistently everywhere, with no change in behaviour.

Every screen that uses local broadcasts goes through LocalBroadcastUtils. Today that means locaRegisterReceiver, locaUnRegisterReceiver, sendLocaBroadcastObject and getLocaBroadcastObject. Register is called with both a single action string and a list of actions. The send and get methods carry an Integer or Boolean payload that callers cast back. The only problem is naming: "loca" is a typo, and "UnRegister" does not match the usual camel case. I will rename the methods to their correct spellings and update every caller in the same pass. I will not keep deprecated aliases. They would leave both spellings in use, and these are probably internal helpers with no outside users, though that still needs a check.

This is purely a rename. Payloads, casts, action strings and the register and unregister points in onCreate-style init and onDestroy all stay as they are. Both register overloads and the send and get methods need their call sites updated, including in files I have not looked at yet. A full build is the real check that no old name is left. A quick broadcast round-trip test, sending an Integer and reading it back, confirms that behaviour is unchanged.